Two test classes each make the SDK's HTTP requests fail by reaching into HttpUtils' OkHttpClient through reflection. They use separate copies of the code, and they fail requests in different ways. One throws an IOException from an interceptor. The other throws an UnknownHostException from a custom DNS. Any test should be able to simulate having no network in the same way, and the original client should always be restored afterwards.

Right now CustomerServiceTest has a private Step interface and a private static offline helper. The helper reads HttpUtils' private mOkHttpClient field by reflection. It swaps in a copy of the client with an interceptor that throws IOException("offline"), runs the steps, and puts the original client back in a finally block. LaunchTest's failedServerStateRequestGivesStateZero does the same swap inline, but it uses a dns override that throws UnknownHostException. The effect is the same in both, but the code is duplicated. Each new offline test would copy the reflection again and risk forgetting the restore, which would leave the shared singleton broken for later tests.

Both classes extend SdkTestBase, so I'll move Step and offline there as protected members. Then CustomerServiceTest drops its private copies, and LaunchTest calls offline with a lambda around its assertion. I'm keeping the interceptor version over the DNS one. It fails every call the same way no matter how the host resolves, and it needs no lookup to happen first. The server-state check still has to yield {"code":0,"state":0} under an IOException from the interceptor, not just under an unknown host. That test pins this down. The restore in finally is what keeps other tests isolated. Once the inline code moves, LaunchTest and CustomerServiceTest each lose their now-unused imports of HttpUtils, Field and OkHttpClient. LaunchTest also loses UnknownHostException, and CustomerServiceTest loses IOException.